The action bar button widget offers too few calls for the screens that now use it, including the order detail screen. There is no way to cap the label's line count, read back its text, or give it a state-dependent colour. Other screens also expect the names setIcon, setLabel, setButtonText and setLabelColor, so the widget needs to support those too.

Today ActionBarButton wraps a label TextView and an icon ImageView. It has a text-colour setter that takes a single int and a setIconResource that sets the image and makes the icon VISIBLE. It has no getter for the text, no line-count control and no ColorStateList overload. I will add thin members: setLines and the two setLabelColor overloads pass straight to the label, and getButtonText returns label.getText().toString(). The aliases setIcon, setButtonText and setLabel delegate to setIconResource and setText, not to the views directly. That keeps the icon-visibility rule and any text handling in one place, so the alias names cannot drift from the originals.

The ColorStateList overload needs the android.content.res.ColorStateList import, and I still need to check whether the file already has it. The callers in other activities probably still need a look to make sure every name they use now resolves. A test should check three things. setIcon leaves the icon visible. Text set through setLabel or setButtonText comes back unchanged from getButtonText. setLines and a ColorStateList both reach the label.